The watermark tests only ever prepare an upright video, so nothing covers a clip stored turned by 90 or 270 degrees, which is how phones often record. The test helper that builds videos needs a way to produce a real file whose stream carries a given rotation. The stubbed metadata should report that same rotation. Then the watermark screen's handling of rotated clips can be checked against an actual encode. Existing callers should keep getting an unrotated video.

Today makeVideo encodes a black 320x240 clip with ffmpeg straight to the target path. It registers width, height, a rotation of "0" and the duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. The activity is starting to read the rotation key and swap the stored width and height for the overlay. So a test needs a file where the real ffmpeg run sees the rotation, and the shadow retriever has to agree with it. I'll add an overload that takes the rotation as a string. The existing two-argument form will delegate to it with "0", so current callers don't change.

Passing a rotate tag on the encoding run doesn't stick, because an encode drops it. So I'll encode to a temp file first. Then I'll do a second ffmpeg pass with stream copy that sets the rotate metadata on the first video stream and writes the real target, and delete the temp file afterwards. The shadow keeps reporting the stored 320x240 and only the rotation changes, which matches what a real retriever would say about a rotated file. The helper only stores whatever rotation string it is given. Tests should open the screen on, for example, a "90" video and check that create produces output, not the failure toast, with the watermark placed correctly. The upright case should behave as before.